In the comment reply list, reply rows sometimes show the wrong name styling or star badge when scrolling. A row that once showed a special or anonymous reply keeps its colour, icon or disabled state after being reused for an ordinary reply. Each reply should always display its own correct appearance.

ReplyViewHolder binds each reply inside the bind method. Based on the bean, for example when getAnonymous() is 1, it changes userface, userName and probably iv_star_sign. Some branches change the name's text colour, enabled state, compound drawables or the star's visibility, and RecyclerView reuses holders. So any branch that does not set these properties itself leaves behind whatever the previous bean set. That is the stale styling that shows up while scrolling.

I want to reset to a known baseline before the branching rather than add an else to every branch, which is easy to miss. When the holder is created I capture userName's original ColorStateList, so the reset restores the layout's colours and not a guessed Color constant. Then in bind, right before the anonymous check, I hide iv_star_sign, re-enable userName, reapply those default colours and clear its drawables. The later branches still have to set whatever they need. A test should bind a special reply, then bind an ordinary one to the same holder, and check that the name colour, drawables, enabled state and star visibility are back to their defaults.